Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap creates a new MediaPlayer and the app never releases it. A player holds native audio resources, so a user who taps through many questions, or keeps tapping wrong answers, piles up players that are never freed. That can waste memory and eventually break sound playback. Each sound should still play in full exactly as it does now, and its player should be freed once playback finishes, on every quiz screen.

In C298 each answer button's onClick handler calls MediaPlayer.create(C298.this, R.raw.correct) or R.raw.wrong and chains .start() straight onto it. No reference is kept, so nothing can ever call release() on that player. The wrong-answer buttons leave the question open for another try, so one user can tap them over and over and leave a new unreleased player behind each time. The correct-answer path starts the next screen first and then plays the sound. The other quiz activities, such as Z141, Z140, B166, B167, Z111 and B79, already keep the player in a local variable but have the same leak.

I don't want to stop the sound early, and I don't want to add a shared field that has to be torn down in onDestroy. The sound is supposed to keep playing after the next screen is launched, and this activity may be leaving at that moment. So the simplest fit is to keep the player in a local variable, set an OnCompletionListener that calls release() on the player passed to it, and then call start(). Each player then frees itself when its clip ends, and overlapping taps each clean up their own player. The toasts and the order of sound, toast and startActivity stay exactly as they are. The same one-line listener goes into every other quiz activity. Because there are many near-identical screens, the rest of the project probably needs a look for any handler that was missed.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, and this fix does not change that. A test should tap each button and check that the sound plays in full and that the player is released after completion. It should also check that rapid repeated taps on a wrong answer don't leave any player unreleased.